The header and value cells in the "count of students attained LO" report table show text much larger than intended, especially on high-density screens, so the table looks oversized and cramped. The cell text should appear at the size defined in the dimension resources, consistent across devices, so the report stays readable.

In CountOfStudentsAttainedLO, the header labels are sized with getResources().getDimension(R.dimen.rpttextheadersize). getDimension returns a value already converted to raw pixels, but the single-argument setTextSize treats its argument as sp. The density scaling is therefore applied twice, and the text grows with screen density. The value cells go through a helper that receives txtsize and also calls single-argument setTextSize. Where txtsize comes from still needs a look, but it probably also comes from getDimension, so it has the same double scaling.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the number is already in pixels. I need to import TypedValue. I could divide by the display density instead, but stating the unit is clearer and keeps any sp scaling already built into the dimension resource. Any callers that pass a plain sp literal as txtsize would come out wrong after this, so I should check them. To test, compare the rendered text size on devices with different densities against the dimension values.